The dialog fragments in this package, SecretMessageWarningDialog among them, override and call framework methods through unclear short names such as C, l0, k0, o(), M() and a field D. This makes the lifecycle code hard to read and hard to check against the androidx DialogFragment and FragmentManager API. I want these dialogs to use the standard, readable lifecycle and API names with the same behavior, so they can be maintained with confidence.

Right now SecretMessageWarningDialog overrides C(Bundle), calls k0() there, and inflates its layout from LayoutInflater.from(o()). It also overrides l0(FragmentManager, String), which returns early when manager.D is set or manager.M() is true, and otherwise calls super.l0 with an empty tag. From the comments and how each one is used, I read these as onCreate, setStyle(STYLE_NO_TITLE, 0), getContext(), show, isDestroyed() and isStateSaved(). I replace each with the real androidx name. Keeping a thin alias layer would only leave the unclear names around. The effect on the dialog stays the same. The empty tag stays, and so does the silent skip when the manager is destroyed or its state is saved, because committing at that point would throw. The nested if form of the guard also stays.

The same mapping has to go into the sibling dialogs: CommentMoreDialog, JancodeDialogFragment, LogoutDialogFragment, BrandProductOptionDialog and JancodeSuccessDialog. In some of them D is the onCreateView override, and JancodeSuccessDialog also needs its base class switched to DialogFragment. Comments that still mention k0 or super.C should probably be updated too. A test should check that show() does nothing after state is saved or after the manager is destroyed, that it otherwise adds the fragment under the tag "", and that the dialog window has no title.